The course detail screen has no check for how a priced course looks to a member without VIP. When a course has a VIP price, that member should see the full price, a line telling them how much a VIP would save on the order ("VIP会员下单立减¥…"), and the prompt to open VIP. Today only the basic buy flow for the existing sample course is covered. A regression here would quietly misquote prices or hide the VIP offer, which costs sales.

The test class seeds a temporary store.json with one book, id 21, priced 9.90 against an original 19.90, with a course_num and a chapter. It serves that through BackendServer and opens CourseInfoAct to check the buy intent. Nothing in that data has a vip_price, so the branch that shows the VIP discount and the open-VIP prompt never runs.

I want a second book in the same fixture rather than a separate server or file. Book 22 has goods_price 12.00 and vip_price 2.00, and it leaves out original_price and course_num. That also checks that the detail screen copes with those fields missing. Adding it to the books array keeps book 21's entry untouched, so the existing tests should read the same data as before. The new test opens CourseInfoAct with bookId 22 and sourse 1, following the pattern of the other tests, and waits until the title "绘本精读课" shows before asserting. That avoids racing the network load.

The test should pin three things. First, tv_price1 reads "12". That fixes the price formatting, which drops the trailing ".00", so a change to two-decimal output would be caught. Second, tv_vipprice reads exactly "VIP会员下单立减¥2.00". Here the two decimals are kept, which is a different formatting path and worth locking down separately. Third, img_open is VISIBLE. I'm assuming the test session is a non-VIP member, probably set up elsewhere in this class. If that ever changes, the visibility assertion is the one that would flip, so that setup still needs a look.